On the lipstick grid screen, the last item always stretches across both columns. When the item count is even, this leaves the second-to-last item alone on its row with an empty slot beside it, which looks broken. The last item should span the full width only when it would otherwise sit alone on its row.

In LipstickActivity the recycler uses a two-column GridLayoutManager, and the span size lookup on lipstickAdapter returns 2 whenever the position equals the last index of getData(). Every other position gets 1. With an odd count that is correct, because the last item would otherwise be an orphan on its own row. With an even count all the items would fill complete pairs, so widening the last one pushes it onto a row by itself. That strands its natural partner in a half-filled row above.

The fix is to keep the existing lookup and also require getData().size() % 2 == 1 before returning 2. That is smaller than reworking the layout or the footer handling. The footer inflated from foot_lipstick_pad probably sits at a position past the data size, so this lookup leaves its span unchanged. That still needs a look.

A test should check these cases:
- one item spans 2;
- two items both span 1;
- three items give the last one span 2 and the others span 1;
- an empty list never matches, because the index check fails first.